The session singleton's `obj(...)` method is poorly named. Every fragment calls `session.obj(getActivity())` to hand the session the current activity, but the name says nothing about what it does. It should be renamed so callers can see that it sets the session's context. All call sites across the fragments should use the clearer name, with unchanged behaviour.

Across the fragments the pattern is the same. They get `C_9999_52_Session.getInstance()` and call `check()`, sometimes through the instance and sometimes statically. Then they pass `getActivity()` to `obj`. This happens in onCreateView, in scroll listeners, in the add button's click handler, and in the back-key handler before the menu fragment replaces the current one. The name `obj` is unclear. What the call actually does is give the session the activity it should work against, so `setContext` says that directly. Adding a second method beside `obj` would leave two names for one thing, so I rename it outright.

The session class's method has to be renamed. Every caller has to follow, including the fragments I'm not touching by hand in this pass, so I need a project-wide search for `.obj(`. I'm leaving the `check()` calls and their static or instance form as they are. The order of `check()` then context-setting also stays the same in each handler. There's no behaviour to test beyond the build compiling with no leftover `obj` callers, and the session still receiving the activity at each of those points.